The emoji font loading path in BackgroundTask's buildEmojiCompat is hard to follow and maintain. It refers to the emoji2 library through short, unclear names like j_2.b_2, k_2 and e_2.h_2. It calls callback methods a and b, whose meaning can only be guessed. It also assembles the metadata repository by hand from a helper in ControllerHolder. I want this code to speak in terms of the library's public emoji2 types and their documented methods, so readers can see what happens when a font loads or fails, and so the code keeps the same behaviour: build metadata, report success or failure to any pending callback, then clean up.

Right now buildEmojiCompat casts `object` to j_2.b_2 and checks `loader.h` under `loader.d`. It fetches fonts and throws if the result code is non-zero. It builds a typeface, then wraps it into k_2 by calling the constructor with `ControllerHolder.readMetadata(buffer)`. Under the lock it hands the result to `loader.h` through `b(...)`. On any throwable it calls `a(th)` instead. Either way it finishes with `loader.b()`. The logic is fine, but the types and the one-letter method names hide the intent. Building the repo with a direct constructor call also duplicates work that MetadataRepo.create already does from a typeface and a buffer.

I plan to keep the control flow untouched: the same locking, the same trace sections, the same rethrow-and-report path. I will only point the types at their public forms. The loader becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, the metadata becomes MetadataRepo, and the callback becomes EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed in place of b and a. I will build the repo through MetadataRepo.create(typeface, buffer) rather than the constructor plus ControllerHolder.readMetadata. The trace section is already named after that factory, so the name will finally match the call. I still need to confirm that create reads the buffer the same way readMetadata did. The fields `loader.d`, `loader.h` and `loader.b()` keep their current names, because I am not touching the loader's own members here.

The same naming is moving through NavigationTask's default loader path. There the executor is now set through the FontRequestEmojiCompatConfig setter, and the callback's onFailed is used. So callback call sites have to agree across files, or one of them will fail to compile. A test should pin down that a successful load calls onLoaded exactly once with a non-null repo. It should also check that a non-OK fetch result reaches onFailed, that a callback cleared before the result arrives receives nothing, and that loader.b() runs on both paths.